The red packet screen misbehaves in several ways. When loading today's packets fails, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. A logged-out user who taps a packet is sent to the login screen, but the tap still goes on to try to claim the packet. A pull clears both packet lists but the grids keep showing the old rows until the answer comes. Leaving the screen before the packet list or a claim answer arrives can crash the app. The screen should stop the spinner and show "网络错误" on failure, claim nothing for logged-out users, show empty grids at once on a pull, and survive being left early.

Today onRefresh shows layoutTip again, clears dataF and datas, and calls getPacketData, which only appends. Neither adapter is told about the clear, so both grids still hold stale rows while the request runs, and they stay that way if the request fails. The onError callback of requestTodayRedPacketUrl is empty, which is why the spinner never stops: setRefreshing(false) is only reached on a successful response. In the item click listener the login branch starts LoginActivity and falls through into the djs check, so a logged-out user can still fire a claim.

The fixes are direct. After clearing the lists in onRefresh I call notifyDataSetChanged on adapter and adapterF. In onError I stop the spinner and show "网络错误". The Toast uses mActivity, and I still need to check that it cannot be null when a late error arrives after the screen is gone. In the login branch a plain return ends the handler once login starts, so no claim request goes out. The success path calls getResources() to format param_earn_tip, and that fails once the fragment is detached. So I return early when isAdded() is false, after the adapter update and the spinner stop and just before the hint text is built. The claim's onResponse gets the same check at its top, because it shows a dialog.

Nearby fragments need the same kind of change: NewServerFragment needs error handling and a reset on refresh, and RebateApplyFragment needs to notify its adapter on clear. Tests should pin down two things. First, a pull whose request fails stops the spinner and shows "网络错误". Second, leaving the screen before the delayed packet answer arrives does not crash.